The ID/password login screen is hard to drive from the app's JVM-based screen tests. It opens login-server pages, starts passkey sign-in and builds the social-login view by reaching straight into the platform and into shared singletons, so a test cannot observe or stand in for those steps. I want the screen to behave exactly as before for users, while those three steps become replaceable from outside. The shared social-login instance must still be cleared when the screen is torn down.

Right now the activity does several things directly. It observes `webViewUrl` and calls its own `openWebBrowser`. The passkey button runs `passkeyViewModel.actionPasskeyAuth(viewModel.loginEntryPoint)`. `idpLoginView` is lazily fetched with `IDPLoginContext.getInstance(this)`. `focusBubble` is built from the activity itself, and teardown calls `IDPLoginContext.setInstance(null)`. Each of these ties the screen to a concrete implementation, and a Robolectric test can't intercept any of them. I plan to route page opening and IDP view creation through small invokable objects built with the activity. That keeps their call sites trivial and lets them be swapped, and I prefer it to a bigger injection setup the module doesn't have. Passkey auth will go through a view-model call that receives the activity. The view model then has to take the entry point, and whatever else it needs, from there. I still need to check that it does.

Some edge cases. `focusBubble` now anchors on `binding.passkeyButton`, which is only safe if the lazy property is first read after the binding is inflated. It probably is, but I'll check every first access. `IDPLoginContext` has to expose `instance` as a settable property. Callers of `getInstance` and `setInstance` elsewhere need the same update. A test should show three things: a `webViewUrl` value reaches the page opener, a passkey click starts passkey auth, and teardown leaves `IDPLoginContext.instance` null.